The job search results list in the expected-job picker misbehaves. Rows whose text highlighting or path lookup fails can show leftover site and content text from a recycled row, or blank text. When the adapter is built with a null list, the initial data is not handled cleanly. Failures are also swallowed without any log, which makes them hard to diagnose. Every row should show the job name reliably, a null list should give an empty result set, and bind failures should be visible in logcat.

Right now the `ExperJobSearchAdapter` constructor stores `query` and `expectJobBeans` but never passes `data` to the `BaseQuickAdapter` superclass. The caller's list, null or not, probably never becomes the adapter's items unless the caller sets it some other way, and that still needs a look. I'll hand the list to `super`, using an empty `ArrayList` when it is null, so the adapter always starts with a usable list. In `onBindViewHolder`, the highlighted `SpannableString` and the walk of `expectJobBeans` that builds the path both sit inside a try. If either one throws, the catch only calls `e.fillInStackTrace()`, which logs nothing anywhere, and then shows `lin_tip`. Because holders are recycled, `tv_site` and `tv_content` can keep text from an earlier row.

To fix the stale text, I'll write plain defaults before the try: set `tv_site` to `item.getText()` and clear `tv_content`. A successful bind still overwrites both with the highlighted text and the path. A failed bind leaves the plain name and an empty path, and `lin_tip` still appears as before. I'll replace `fillInStackTrace` with a `Log.w` that carries the exception, so failures show up without crashing the list. A test should check that a null list gives an item count of zero. It should also check that an item whose path walk throws still shows its own text in `tv_site` and an empty `tv_content`.